The constraint controller no longer compiles against the current constraints tracker and listener API. It still reaches for the tracker's old listener field, its old per-id "all constraints met" check and the old listener callbacks, all of which have since been renamed. The controller needs to use the current names so the build works again and constraint changes still reach whoever listens for them.

When a controller's state changes, it casts its callback to WorkConstraintsTracker and takes the tracker's lock. If the state is null or constrained, it forwards every id to the listener as not met. Otherwise it keeps only the ids the tracker reports as fully met and passes that list on, even when it is empty. The tracker and ConstraintListener now expose `listener`, `isConstrained(id)`, `onWorkSpecsChanged` and `onWorkIdsUnconstrained` in place of the names this code calls, so I only swap names and leave the control flow alone: same lock, same null check on the listener, same filter.

The tricky part is that the tracker's `isConstrained(id)` returns true when no controller holds the id back. That reads like the opposite of the controller's own `isConstrained(state)` on the line above. I reword the comment to say this outright, so nobody "fixes" the filter by negating it. A test should check three things. A constrained or null state sends every id to `onWorkSpecsChanged`. An unconstrained state sends `onWorkIdsUnconstrained` only the ids whose constraints are all met, including an empty list. A null listener does nothing.